The settings screen, along with the other activities and the video list adapters, still casts every view lookup explicitly: (TextView) findViewById(...), (ImageView) popupview.findViewById(...), and so on. Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts add noise to code that is already long and repetitive. We want these lookups to read without the casts, with identical runtime behaviour, so the warnings go away and the code is easier to scan. Nothing visible to users should change.

SettingActivity looks up its views in three places. The first is the main setup code: the voice switch, the back, quality and code-rate images, the four RelativeLayout rows, the quality, rate and storage text views, and the path label. The second is the quality popup, with the 360P to 1080P text and image pairs and the close image. The third is the rate popup, with the 12Mbps down to 1Mbps text and image pairs and its close image. Every one of these assignments carries an explicit cast to TextView, ImageView, RelativeLayout or Switch. Those casts date from when findViewById returned a plain View. Now the method is declared as a generic returning T extends View, so the compiler infers the target type from the assignment and the casts are redundant.

The plan is to drop the cast on each assignment and leave the rest of each statement alone. At runtime nothing changes. With the cast or without it, there is still a checked cast to the field's declared type, so a layout mismatch would still fail with a ClassCastException at the same point. A null result is not affected either, and the code that calls setText or setOnClickListener right after behaves as before. Some lines, such as switch_setting_voice and text_storage, also have a stray double space after the equals sign, and I'll tidy that while I'm on those lines.

I considered going further. View binding would remove the lookups entirely, and the near-identical per-rate blocks could be folded into a table. Both would change how the screens are wired and would touch much more than these warnings, so I'm leaving them out. This change should stay a safe, mechanical cleanup that is easy to review.

One edge case needs care. Type inference only works when the target type is known. In these assignments the target is always a field or a local that already has a type, so the compiler can infer it. A call site that uses the lookup result inline, for example in an argument or a chained call, would still need a cast or an explicit type witness. I'm not touching any such sites. The popup code calls popupview.findViewById, which is View's own generic method, so the same inference applies there. This also depends on the compile SDK being recent enough to declare findViewById as generic. The build probably already targets such an SDK, but I'll confirm before relying on it.

The same pattern appears well beyond this file. AboutActivity, MainActivity, and both VideoRecycleViewAdapter variants, in their ItemViewHolder constructors and their rename and clip dialogs, need the identical treatment, and so probably do other screens. Once the casts are gone, some imports may be left unused. That needs a check, although here the types are still used by the field declarations, so they probably stay.

No new behaviour needs a test. What matters is that the project compiles without the redundant-cast lint warnings, and that the settings screen still inflates and shows the localized text for the stored quality, the stored rate (with "8Mbps" as the default), free space and the storage path. Both popups should still open and respond to clicks. A quick instrumented launch of SettingActivity, opening each popup, would catch any type mismatch that inference might hide.